Location subtype and type checks are written as bare numbers such as 770, 768, 769, 771, -8, -9, 14 and 15, scattered across the location code. Nobody can tell what they mean, and they can drift apart. Replace them with named, shared values so each check reads clearly.

In IodDiscern, the high-confidence outdoor branch needs a gps provider, accuracy of at most 10 and speed of at least 2.8. It is skipped when the device is Huawei, the subtype is 770 and allowHuaweiSubType is set. Elsewhere, 770 is what InsDetector writes when the GGA position quality is 6, and what SystemGnssManager writes for a particular sourceType bit pattern. So 770 means the INS-derived NMEA fix. I use the Location.SubType.GNSS_NEMA_INS constant, which needs the com.amap.location.type.location.Location import. Numbers also appear as comments in some places, but a shared named value ties every producer and consumer to one definition, so I prefer it.

The same substitution goes into IodDiscern2, GnssCollector, InsDetector, SoftRtkLocator and the indoor locators, and SystemGnssManager reaches it through AmapLocation.SubType. Behaviour must not change. A test should check that each constant still equals its old literal (GNSS_NEMA_INS is 770), and that a Huawei fast gps fix with that subtype still skips scene 2.